The adapter behind the car-makes search list in the filter bottom sheet is called FilterListAdapter2. That name says nothing about what it does, and it is easy to mix up with FilterListAdapter, which sits right beside it. Please give it a name that says it shows the searchable makes list, and update every place that uses it. How the sheet and the search behave should not change at all.

In FilterListBottomSheetFragment, the else-if branch runs when makesList is non-null and has more than zero items. It builds a FilterListAdapter2, passing makesList twice and the fragment as the click listener. Two nested classes also take that adapter type in their constructors. MakesSearchWatcher filters the adapter on every text change and then schedules a no-result check. MakesSearchResultUpdater is the Runnable that runs that check, and it looks at itemCount rather than getSizeList(). The class's own comment says model is the full list and searchList is the displayed one. So it is really a makes search adapter, and the numeric suffix hides that.

I'm renaming it to MakesSearchListAdapter rather than folding it into FilterListAdapter. Merging would mean reconciling the Filterable search logic and two-list state with the plain list adapter. That is a behavioural change, and a rename alone fixes the confusion. The class is renamed and its file moved. Its RecyclerView.Adapter type parameter now points at MakesSearchListAdapter.FilterViewHolder. The nested ViewHolder keeps its name. Here I change the import, the constructor call in the makes branch, and both constructor parameter types. I still need to search the project for any other references, such as other imports, tests or layout tooling. The constructor arguments stay the same, so no test should notice a difference. Compiling is the main check. A useful test would confirm that typing in the search box still filters the makes list and shows the no-result state when nothing matches.